Callers across the app reach into the IconPackUtils holder for two small helpers: converting dp to pixels, and running a click action only after the interstitial and purchase gate has been handled for the current inter-load manager. Every call has to go through the holder name and pass the manager in as a plain argument, which makes call sites noisy and ties screens to a grab-bag utility. I want these helpers callable directly, with the gate reading as an operation on the manager itself, and unchanged layout spacing and click behaviour in the banner adapter and the other screens that use them.

Today MyBannerAdapter calls IconPackUtils.dpToPx(6, parent.context) twice for the wallpaper holder and twice for the theme holder, giving each root 6dp of left and right padding while keeping the layout's own top and bottom padding. In the pack click path it sets the "my_banner" placement on AdManager.getInstance().interLoadManager and then calls IconPackUtils.runWithPurchaseCheck, passing that same manager plus the holder context cast with as? Activity, and a lambda that calls listener.onPackClicked with the pack key name and true. The manager is the real subject of that call, yet it is passed as the first argument to a static-style helper.

I'm moving these to package-level helpers in app.iconpack: dpToPx as a top-level function and runWithPurchaseCheck as an extension on the inter-load manager type. I could keep the IconPackUtils object and add forwarding methods, but that leaves two ways to do the same thing, and the other call sites (the category fragments, the theme preview holder, the grid decoration, the premium dialog) move over at the same time. So this file imports app.iconpack.dpToPx and app.iconpack.runWithPurchaseCheck in place of IconPackUtils and calls interLoadManager.runWithPurchaseCheck(activity) { … }. Whether IconPackUtils still has other users needs a look before anything is removed from it.

Arguments and order must not change. The Activity can still be null when the holder context is not an Activity, so the extension has to keep accepting a nullable Activity and behave as the old helper did in that case. setPlacement still has to run before the gate so the ad logic sees "my_banner". A test should check that both holder roots get 6dp converted to px on the left and right with the vertical padding untouched, and that clicking a pack calls onPackClicked with the key name and true once the gate completes, including when the context is not an Activity.